The popup menu on the controller screen, along with the dialogs, the gallery and the notification panel, looks up its layouts, dimensions, styles, strings, colours and view IDs through a `resources.AppResources` holder. The rest of the app uses the generated Android resource class `com.renvivex.infocus.client.R`. The UI code should resolve these resources the standard way, using the names defined in the project's resource files, so that there is a single source of resource identifiers to keep in step.

ControllerMenuPopupWindow currently inflates its list from `AppResources.layout.popup_menu_list`. It also sizes itself with `AppResources.dimen.popup_menu_width`, and its height comes from one of `popup_menu_height_no_divider` or `popup_menu_height`, depending on whether `ServiceLocator.app().getConfig().getPlatform() == 2`. Its background is `AppResources.drawable.popup_menu_background`. These are already the lowercase resource names, so in this file the job is just to import `com.renvivex.infocus.client.R` and replace `AppResources` with `R`. The platform branch stays exactly as it is, including the comment that ties the height choice to the divider choice in setupList.

I am not keeping a wrapper or aliasing the old holder. Other classes use differently shaped members, such as `AppResources.DimenRes.dialogWidth` and `AppResources.LayoutRes.confirmDialog`, so they need real mapping to `R.dimen.dialog_width`, `R.layout.confirm_dialog` and so on. Pointing everything at R directly lets the compiler check each name, and a misspelled resource fails the build instead of a lookup at runtime. BaseDialog, ConfirmDialog, CustomGallery and NotifyActivity each need the same treatment. Any remaining `AppResources` references elsewhere still need a search, and the holder can probably be deleted once nothing uses it.

Some names need care. Style and ID names must match the XML exactly, for example `R.style.DialogStyle`, while dimensions are snake_case. The menu's resources must exist under these names, or the build breaks. For testing, I want the popup to still inflate with the same width, with the platform-2 height versus the default height, and with the same background. The ConfirmDialog click handling that compares `v.getId()` against `R.id.confirmButton` and `R.id.cancelButton` should still route to the listener.